When the phone's media player cannot prepare the extra audio track, the video editor should still open and stay usable. Today it can crash instead of just showing the "Unable to play audio. File could be corrupted" message, and moving the extra-audio volume slider can crash it too. Saving should still go on to the next screen. Pressing Back while a save is in progress should not crash the app. Resetting the edits should also put the extra audio back at the offset it is restored to, not at the start.

In this fragment, audioPlayer is a MediaPlayer that several paths use as if it always exists. The listener setup calls audioPlayer.setOnCompletionListener(this) directly, and the sb_myk_audio branch of the seek-bar callback calls audioPlayer.setVolume without a check. Other places, such as the reset path and the two release sites, already guard with a null check. That means a null player is already an expected state. When the audio cannot be prepared, setupAudio probably leaves audioPlayer null after showing the toast, so the unguarded listener call and volume call are where the editor fails. I am wrapping both in the same null check the rest of the file uses. I prefer this to building a dummy player, because a missing player should simply mean there is no extra audio to play.

Both the save path and the back path call audioPlayer.release() and then keep the reference. A released MediaPlayer throws if it is used again. Because the field still holds a non-null object, the existing null guards do not protect against a late slider change or a reset. I set the field to null right after each release so that those guards apply.

In the save path, a worker thread sleeps for 500 ms and then calls getActivity().runOnUiThread. If the user presses Back during that window, the fragment is detached, getActivity() returns null, and the thread crashes. I read the activity once after the sleep and return early if it is null, since there is no screen left to go on to. I then use that same reference for runOnUiThread, so it cannot change between the check and the call. The navigation still runs on the worker thread, as the comment there says.

The reset path recomputes audioOffsetUnits from mediaParams.getAudioOffset() but then seeks the audio to 0. That leaves the sound out of step with the offset the view now shows. It should seek to the negated getAudioOffsetMs() instead, matching the sign used for audioOffsetUnits.

For the test, I make the shadow player refuse to prepare any media, then open the editor from mix selection. The test should assert that the toast text appears, set the sb_myk_audio slider to 50, click save, and confirm that the player screen is reached. This covers the listener setup, the volume callback and the save path while audioPlayer is null.